In the print screen, the callback for sending orders names its parameters message1 and response. This hides what they carry: the first is an error message shown to the user, and the last is whether the order is already invoiced. Rename them so the code reads clearly and is easier to maintain. User-visible behaviour must stay exactly as it is, including the wrong-device-date message.

In PrintFragment, when the device has internet, the code calls Globals.sendOrders on a background thread. Its callback then dismisses the dialog on the UI thread. On failure, it checks whether the message contains EXCEPTION_CHAIN_VALIDATION_FAILED, ignoring case. If so, it shows a fixed "Your device date is incorrect…" notice; otherwise it shows the message itself. The callback's parameters are called isSuccess, message1 and response. The names message1 and response say nothing about their meaning. I believe the callback's third argument is whether the order was already invoiced, so I'll rename the parameters to errorMessage and isAlreadyInvoiced. I still need to check that against the callback interface in Globals. This is a naming-only cleanup, in the same spirit as renaming val1/val2 to cents/fraction in the rounding helper in Globals.

The rename is local to the lambda, so no signatures change and other callers are unaffected. I only have to update the two places the message is used: the contains check and the generic error display. The success branch, the dismissal and the connectivity check stay untouched. The lambda does not use the third parameter in the lines I'm changing. Behaviour should not change, so existing tests of the chain-validation mapping and of passing other errors through should still pass.